The "ws_session_observer" broadcasts use bare numbers for "session_action", with 0 meaning logged in and 1 meaning logged out. Senders and the receiver in the base activity agree only by convention. The meaning should be explicit and shared so a typo cannot silently break login and logout handling.

In RegisterFragment, after a successful registration and login, the code builds an Intent "ws_session_observer" and puts "session_action" as the literal 0. A comment explains that 0 means a completed login. Other senders repeat the same literal: WSLoginActivity, LoginFragment and DeepLinkHandler send 0, and SessionManager sends 1 on logout. WSBaseActivity's receiver compares the values against 0 and 1. Nothing ties these numbers together, so a wrong digit in any one place would compile and quietly route a login to the wrong handler.

I want one shared definition of the two actions in WsConstants, used by every sender and by the receiver, instead of a local constant per class. The values must stay 0 and 1. The receiver reads the extra with a default of 0, so a missing extra still counts as logged in, and I am not changing that. RegisterFragment only needs the import and the constant in its putExtra call. The stale comment about "action 0" can stay as documentation. A test should check that a registration broadcast triggers onLoggedIn in a WSBaseActivity subclass.